When a large photo is compressed, it is always stretched to exactly 1080 × 720 or 720 × 1080, so anything that isn't 3:2 comes out distorted. Compressed images should keep their original proportions while still fitting within that size.

Right now, once `pixelNum` exceeds 777600, `ImageCompressor` picks a fixed target. It uses `LONG_SIDE` × `SHORT_SIDE` when `width >= height` and the swapped pair otherwise, then calls `Bitmap.createScaledBitmap` with those values. The aspect ratio is ignored, so a 4:3 photo gets squashed. I'd rather fit the image inside the box than crop it or keep the fixed target. I'll take one scale factor, the smaller of `LONG_SIDE` over the longer side and `SHORT_SIDE` over the shorter side, and apply it to both dimensions. That gives 960 × 720 for 4000 × 3000, and a square image becomes 720 × 720.

Since the image has more than 777600 pixels, at least one of those ratios is below 1, so it never upscales. For very thin images, rounding could drop a side to zero, so I'll clamp each side to at least 1. The existing test expects a 720 × 1080 output from what is probably a 3:4 portrait image. It should now pin down 720 × 960.